The feed's day-of-week date patterns rely on a pattern letter that only Android's date formatter accepts, so feed and share dates probably fail to format on a plain JVM, such as under Robolectric tests. The same English day names should render identically on devices and in tests.

In the companion object, TIME_DISPLAY_FORMAT and SHARE_DATE_FORMAT use "cccc", the standalone day-of-week letter. Android's SimpleDateFormat accepts it. The standard java.text SimpleDateFormat, which a Robolectric run probably uses, does not, and likely rejects it as an illegal pattern character the moment the formatter is built. POST_DATE_FORMAT already uses "EEEE", so the file mixes the two forms. I'm switching both constants to "EEEE". That letter works on both platforms, and for Locale.US the standalone and format day names are the same English words ("Monday", "Tuesday"), so what users see on devices should not change.

FeedShareable builds its own formatter with the same "cccc, MMMM dd, yyyy" string, and its comment promises output like "Monday, March 05, 2018", so it needs the same fix to stay consistent. I should also look for any other "cccc" patterns in the project. The new Robolectric FeedTest should pin that the feed screen opens without error and that a row shows text like "Tuesday, Dec 15, 2026 at 8:45 AM".